EmojiFragment will not compile against the real AndroidX libraries. It imports `androidx.recyclerview.widget.c_2`, calls `swipe.b()`, and implements `SwipeRefreshLayout.j`, and none of these exist in the public RecyclerView or SwipeRefreshLayout APIs. The fragment should build again while keeping its current behaviour: the default list animations, pull-to-refresh, and the refresh spinner being cleared once new data shows.

EmojiFragment builds a vertical LinearLayoutManager and gives the RecyclerView an item animator from a class named `c_2`. After a load it shows the list, hides the progress bar, and stops the swipe indicator if `swipe.b()` reports it is running. Its RefreshListener implements `SwipeRefreshLayout.j` with an `onRefresh()` override. The meaning of these short names is unclear. From how they are used, they probably correspond to `DefaultItemAnimator`, `isRefreshing()` and `OnRefreshListener`, which are the public AndroidX names that fit those call sites and the `onRefresh` signature. Switching to those names gives the same behaviour, and nothing else in the fragment has to change.

AllFragment uses the identical pattern and needs the same renames. DataBinderMapperImpl has the same kind of naming, so it moves to `DataBinderMapper`, `DataBindingComponent` and the baseAdapters mapper. Other files probably still need a look for leftover short names. Wrapping these names in local adapter classes would only hide the problem, so I'll reference the library types directly. The real test is a clean compile. After that, a swipe in each fragment should trigger a reload, and the spinner should stop once the adapter is set.